Composable lambdas across the app call their UI functions through unclear helper names such as `com.bumptech.glide.e_2.d`. These names hide which screen element is being drawn. Each call site should point at the composable it actually renders, so the calls can be read and traced.

In `ButtonLambda.invoke`, the default branch forwards `$width`, `$height`, `$modifierOrText` (cast to String), `$radius`, the composer and `updateChangedFlags(1)` to `com.bumptech.glide.e_2.d`. That name says nothing about what it renders. The daily-saving calculator calls the same function with projected savings, current value, annual return and progress, so it is the savings projection composable. I'll point this branch straight at `SavingsProjectionKt.SavingsProjection` in the daily investment cancellation calculator package. I'll keep the argument order, the String cast and the changed mask of 1 exactly as they are, because the mask is tied to the callee's parameter list.

The other branches, such as `RoundedBox`, stay as they are. The same renaming is happening in the sibling lambdas and in the calculator content, so all callers should agree on the one target. I still need to check that `SavingsProjection`'s parameter types match these field types, since `$width` and `$height` may not be numeric in the way the names suggest. A test should recompose this lambda's default variant and confirm that the projection renders with the passed values.